The map screen in FaXianMapActivity builds its map updates with a throwaway local variable each time. This happens for the starting zoom, for recentering on the first location fix, and for recentering on a chosen location. The same happens for the marker icon of the location configuration. The extra locals add noise, and one of them, named mCurrentMarker, looks like a field when it is not. I want these spots tidied so each call is written in one line. The behaviour must stay exactly the same: same zoom of 14, same recentering animation, same icon.

Right now the activity sets the starting zoom by storing MapStatusUpdateFactory.zoomTo(14.0f) in a local msu and handing it to setMapStatus. In the location listener's first-fix branch and in the later method that takes a location with latitude and longitude fields, it stores MapStatusUpdateFactory.newLatLng(ll) in a local u and passes it to animateMapStatus. In the setup it also builds a BitmapDescriptor from R.drawable.icon_dw in a local named mCurrentMarker and passes it straight into the MyLocationConfiguration constructor. None of these locals is used again, so they only lengthen the code. The mCurrentMarker one is worse because its "m" prefix makes it look like a member field.

I plan to inline each factory call at the place it is used. I am keeping the comment above the zoom call, since it explains that later recentering changes only the center and not the zoom. That remains true because newLatLng keeps the zoom as it is. Once inlined, MapStatusUpdate is no longer named anywhere in the file, so its import goes. BitmapDescriptor is still imported, and I need to check whether other code in the file, such as marker or InfoWindow setup, still uses it before touching that import. I'll leave it alone unless the compiler says otherwise. I also considered pulling the two matching newLatLng/animateMapStatus pairs into a shared helper. For two one-line calls that seems like more structure than the duplication deserves, so I'll skip it.

Evaluation order does not change. The factory calls still run right before the map call, so the first-fix flag and the LatLng construction behave the same. There is no logic to cover with a new test. The checks are that the file compiles without the unused import and that, by hand, the map still opens at zoom 14 with the icon_dw marker and still animates to the location without changing zoom.